When a service order is created from a service request, the request is marked as linked, with the order number filled in and status "2". This happens even when there is no fast connection and the order is never sent. Likewise, completing an order (status "3") marks its originating request as "3" even when the update is not sent. Requests then show as linked or completed for orders that were never submitted, and local request state no longer matches what was actually sent. Request status should change only when the order insert or update actually goes out.

In the create path, when `source` equals "request", the code reads `sr_id` and `sr_number` from the intent and puts them on `oWO`. In the same block it loads the `HVI_ServiceRequest` through `ServiceRequestDB`, sets its `so_number` and status "2", and saves it. All of this runs before the `NetworkCheck(this).isConnectedFast()` check. If that check fails, the user gets an alert and `reportGenerate` is never called, but the request has already been changed. The update path has the same problem. Inside the `so_status.equals("3")` block, the request is set to "3" whenever `getRequest_id()` is non-null and non-empty, and that also happens before the network check.

The fix is to leave the field assignments on `oWO` where they are and move only the `ServiceRequestDB` writes inside the connected branch, just before `progress_dialog.show()` and `reportGenerate`. I could instead move the whole request block into that branch. But `setRequest_id` and `setRequest_number` only fill in the order model, and keeping them early means the model is complete in both paths. Another option is to do the write in a success callback from `reportGenerate`. That would be stricter, but it needs a look at how `reportGenerate` reports its result, so gating on the same condition that decides whether the send starts is the smaller step.

In the update path, moving the write into the connected branch takes it out of the `so_status.equals("3")` block. So I need to repeat that status condition in the new check, alongside the non-null and non-empty test on the request id. Otherwise every update would mark the request as completed. `sr_id` is a field set in the earlier request block, so it is already there when the create branch uses it. `getSRModelByID` returning null is not handled today, and this change leaves that as it is.

Tests should check that with no fast connection, neither create nor update changes the stored service request. With a connection, a create from a request should set `so_number` and status "2". A completing update should set status "3", a non-completing update should leave the request alone, and an empty request id should skip the write.